Several test classes that run Lua scripts through the interpreter each carry their own copy of the same steps. Each one writes the script to a temp directory, runs luac5.1 on it, checks the exit code with luac's output as the failure message, and reads the compiled bytes back. These copies are identical apart from file names. Tests should get a compiled chunk from one shared place, so the compile step behaves the same everywhere and new tests don't copy it again.

Right now FlexContainerLibTest, OverlayWidgetsTest and InterpreterTest's run helper each compile their script the same way. They create a temp directory with Files.createTempDirectory, write the source as UTF-8, and start luac5.1 with -o through a ProcessBuilder that merges stderr. They assert a zero exit status, using the captured output as the message, then read the .luac file into the byte array that BytecodeLoader gets. Only the file names differ: flex, sheet, test. I want one small helper in a shared testing package that takes the source and returns the chunk bytes. It should be a final class with a private constructor and a static compile method.

I'm keeping the compile step exactly as it is rather than moving to another compiler or an in-process path. The tests are meant to load a chunk built the way the start script builds one, so the helper should fail the same way when luac5.1 rejects the source, with luac's output as the failure text. Each call site then just wraps LuaChunk.compile(script) in the ByteArrayInputStream. The File, StandardCharsets and Files imports go away in each test. Probably nothing else in those classes used them, but I'll check before dropping them. The existing tests already cover this; they should pass unchanged, which confirms the helper gives the same bytes and the same failure behaviour.